From a track there is currently no way to get to the page of the artist who performs it. The track data we keep carries the artist's name as text but nothing that identifies the artist. Users want to open the artist's page straight from a track. Tracks with no main artist should just not offer it, and the link must still work after a track is saved and restored.

MusicTrack reads its fields from the JSON in its constructor: explicit, content restriction, podcast and album, among others. It also writes them to and reads them from the serializer stream in a fixed order, ending with album and thumb. The artist is kept only as a display name, so no code can build an artist-page link from a track. I plan to read the first entry of the "main_artists" array and keep its "id" as a nullable String field named artistId. A string fits because artist ids do not look like plain integers, and the artist fragment's builder takes a string key. If the array is missing or empty, or the entry has no id, the field stays null, and the caller treats null as "no artist page".

I also have to add artistId to the stream. It goes after thumb in both the write and the read, so the order matches on both sides. Any stream data already stored in the old layout probably needs a look, because a read would now expect one more string. If the first array element is not an object, optJSONObject(0) returns null and the id read would fail, so I may guard that case as well. Tests should check: a track with main_artists yields the first id, a track without it yields null, and artistId comes back unchanged after a serialize round trip, including when it is null.